The order confirmation screen keeps its own copy of the address fields, separate from the shared address model. An address picked elsewhere in the app can't be handed straight to the order, and the two field lists can drift apart. Make the order's address the same kind of object as an ordinary address.

Right now OrderConfirmDetailModel.AddressBean declares its own id, user, phone, pname, cname, rname and address fields, with getters and a setter for id. AddressModel carries what look like the same fields, and it already has getters for id and user. AddressModel is Serializable, while AddressBean is not. So code that holds an AddressModel, probably the picker screen, can't treat the order's address as one without copying field by field. I'll make AddressBean extend AddressModel with an empty body. I keep the nested class name so the JSON parsing and callers that refer to OrderConfirmDetailModel.AddressBean still compile. I don't switch the field type to AddressModel, which would touch more call sites.

The parent lacks setId, and the confirm screen replaces the order's address id with the one the user picks. So AddressModel needs setId too. I should check that AddressModel's field names match the JSON keys the bean used, since the parser probably fills superclass fields by name. A test should parse an order-detail response and confirm that all seven fields come through, and that setId changes the id.